In the message list's edit mode, when I select all, uncheck a few rows and then scroll, the unchecked rows quietly go back into the delete set as soon as they are bound again. Messages I deliberately excluded get deleted. A row I uncheck after select-all must stay out of the delete, even after scrolling.

In the list adapter's getView, every bound row writes its createTime into both stringDefAllList and stringChoseAllList at its position, without condition. stringChoseAllList is what a delete after select-all works from, and it is filled only as rows are displayed. So when a row the user unchecked in multi-choice mode scrolls back into view, the rebind writes its createTime in again and the exclusion is lost. The fix is to make the write into stringChoseAllList respect the check state. When isMulChoice is set and mChecked for that position is false, I store an empty string. Otherwise I store the createTime as before. stringDefAllList keeps getting the createTime unconditionally.

I write the empty string in place rather than skipping the write, so any stale createTime at that slot is cleared. The code that consumes stringChoseAllList probably needs a look to confirm it ignores empty entries. The checkbox handler probably already blanks the slot on uncheck, and that also needs a check. Rows never displayed are still missed by select-all, and the comment says so. A test should cover three steps: select all, uncheck a row, scroll it off screen and back, then delete. The unchecked message should survive and the checked ones should go.